The shopping section's sub-tabs should come straight from the commerce API. Each tab should show its title with the highlight badge text and open as the shopping home, a category's event list, or a deal event. Today the mapping reads `name`/`url` and knows only home versus web page, so tab titles, badges and deal tabs are lost.

Right now `ShoppingTabDto` reads `name` and `url` from the JSON. `toCatalogItem` then builds a `CommerceEvent` where any type other than "home" (case-insensitive) becomes `WEB`. The API actually sends `title` and `highlight_text`, and the shopping screen needs HOME, EVENT and DEAL_EVENT tabs. `CommerceEvent` is being reshaped to carry `title`, `highlightText` and those three types, and the presentation mapping moves onto it. So the DTO fields and the mapper have to follow.

I match the incoming `type` against `CommerceEvent.Type.entries` by name, ignoring case. That way a new enum value needs no extra branch here, and a null or unknown type falls back to HOME rather than to a web page. The presentation `when` has no else branch, so a new Type still has to be mapped there before it compiles. Null title and highlight text become empty strings.

A test should check that the view model gets tabs in API order with types HOME, DEAL_EVENT and EVENT and their indices. It should also check that an unmatched deeplink index selects position 0 and emits the invalid-deeplink message.